The composable helpers in SessionUtils (showArtwork, showBadge, showSection, toggle, showLabel, showRow, showSubtitle, showSheet, showIconRow, showTitle, showCaption, showChevronItem, showInstantMixSubtitle) take and pass around a local modifier type, Modifier2. They build their defaults from a separate ModifierCompanion singleton. Callers that hold a standard Compose androidx.compose.ui.Modifier cannot pass it in without bridging. These helpers should accept and return the standard Compose Modifier and use its Companion as the empty default. That way they interoperate with the rest of the UI code, which is moving to the same type.

Today every helper in this class is typed against Modifier2. Its parameters, its local variables such as resultModifier, clipped, tagged, placeholder, padded, interactive and materialized, and the value it hands to the restart block are all Modifier2. The empty starting point comes from ModifierCompanion.INSTANCE. Everything around these helpers already speaks Compose. They call ListRow.clip, d.j, d.d, the androidx.compose.foundation and androidx.compose.ui.platform helpers, padded.then(MinimumInteractiveModifier.a) and ModifierMaterializer.materialize. The class already imports from androidx.compose.material3 and androidx.compose.runtime, so the parallel modifier type is the one piece that does not match.

The need is consistency with the wider migration. Sibling classes such as UiHelpers5, PlaybackUi and MultiLambda2 are switching their signatures and locals to androidx.compose.ui.Modifier and their defaults to Modifier.Companion. If SessionUtils stays on Modifier2 while its callers move, every call site either breaks or needs a conversion. So I am retyping this file in step with them rather than adding adapters. Adapters are the alternative the mixed code invites, but they would only keep two modifier types alive.

The change itself is mechanical. I import androidx.compose.ui.Modifier. I replace Modifier2 with Modifier in every public signature and local declaration. I replace ModifierCompanion.INSTANCE with Modifier.Companion wherever a companion or default is taken. Locals that were typed as ModifierCompanion become plain Modifier, since nothing needs the narrower companion type. The control flow stays as it is. That covers the changed-flag masks (91 to 18, 5851 to 1170, 731 to 146, 374491 to 74898, 11 to 2), the skipToGroupEnd branches, the replace-group keys and the UiApplier checks.

Some behaviour needs care because it has to survive unchanged. Several helpers overwrite the incoming modifier with the companion on the non-skipping path: showSection, showSubtitle, showTitle and showCaption. showArtwork, toggle, showChevronItem and showInstantMixSubtitle do the same through resultModifier. showRow only substitutes the companion when the defaulted bit (i2 & 4) is set. showSubtitle still emits no node when slot is null. These semantics must stay identical, so only the types move.

Other parts of the code have to follow. Callers of these helpers must now pass androidx.compose.ui.Modifier. The restart lambdas that capture resultModifier must accept the new type. The callees ListRow.clip, ModifierMaterializer.materialize, RemoteImage.draw, VisibilityAnimator.animate and the ToggleContent constructor probably need to take Modifier as well, and I should check each of them. Once nothing references Modifier2 or ModifierCompanion, those types can probably be deleted, but only after a project-wide search confirms that.

A test should pin down the following. Each helper compiles and renders when given Modifier.Companion. The skipping path returns the caller's modifier untouched. The non-skipping path substitutes Modifier.Companion, and for showRow only when the default bit is set. showSubtitle with a null slot still closes its restart group without emitting a node.